Several layouts pass LinearLayout orientation as bare numbers (0 or 1). Examples are the title bar's trailing view and rows built through LayoutHelper. Readers must remember which number means horizontal and which means vertical. These calls should use the named orientation constants so they read clearly, with no change in how anything looks.

In TitleBar's constructor, the trailing container comes from LayoutHelper.createTrailingView(context, 0, Gravity.CENTER_VERTICAL). That 0 is the orientation argument, and in Android 0 is LinearLayout.HORIZONTAL. So the trailing items already lay out side by side. The problem is only readability: a bare 0 beside a named Gravity constant hides its meaning. The same pattern, and `setOrientation(1)` with an explanatory comment, shows up in the row builders of other views. That is why I'm making this a sweep and not a one-off fix.

I'll pass LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import, since TitleBar is a FrameLayout and doesn't import it yet. I'm not wrapping this in a new helper overload, because the platform constant already says what's needed. Behaviour must stay identical because the constant's value equals the old literal. The check worth doing is that the trailing view still lays its children out horizontally and centered vertically at the end of the bar. Other createLinearLayout and createTrailingView call sites and setOrientation calls probably need the same treatment.